Two shared static fields on EnjoyFishingMidlet are hard to follow because of their names. `callBackJuggar` records which canvas painted last and so should receive ad callbacks and handle BACK: 1 means the menu, 2 means a game canvas. `isRFWP` is the flag passed into every AdsManager instance. Each canvas carries comments explaining these names. I want both fields to have names that say what they mean, used the same way in every canvas, with no change in behaviour.

Right now every canvas writes a marker into EnjoyFishingMidlet.callBackJuggar from paint(). Hook sets it to 1, and MainCanvas, KickCanvas, TargetCanvas, FishingGameCanvas and GameCanvas set it to 2. Each canvas's handleCallback forwards to midlet.mainCanvas.handleCallback when the value is 1. Each commandAction turns BACK into keyPressed(-7) only when the value is 2. Each canvas also passes EnjoyFishingMidlet.isRFWP as the last argument to AdsManager.getInstance. Neither name says what the field does, which is why the code has to explain the marker in comments.

I'm going to rename the marker to callbackOwner and the ads argument to adsFlag. I considered replacing the 1/2 ints with named constants or an owner reference. That would change the meaning in several places at once, and I only want the name to change. The values, the comparisons and the spots where the field gets set all stay exactly the same. adsFlag is still vague, but it doesn't claim more than I can check about what AdsManager does with it. Any further rename should wait until I've read how AdsManager uses it.

This is a cross-file rename, so every reference has to move together. That means the field declarations in EnjoyFishingMidlet, plus every reader and writer across the canvases and any other files that use them. Comments that name the old identifier need updating too, such as the javadoc on FishingGameCanvas.handleCallback and the comment in GameCanvas.commandAction. A final search for callBackJuggar and isRFWP should come back empty. There's no logic to test beyond a clean build. A quick run that switches between the menu and a game, then presses BACK and triggers an ad callback, should show the same routing as before.